The request-format enum is reached through several different holder classes across the app, so the same format choice reads differently from file to file. The upload transfer should get its request data format from the shared consolidated holder, with unchanged request behaviour, so these call sites stay consistent.

UploadTask builds its file map from the task's save path and then sends a ScoreHttpRequest whose first argument is Constants.DataFormat.guess. Other call sites asked for a format through ApiConstants.Module, UrlConstants.Host and RequestConstants.DataFormat. They all now point at RoleMapper.DataFormat, so the upload path should use it too rather than stay on the old Constants import. The name RoleMapper is unclear for a holder of request formats, but it is where the format enum now lives, and the shared code uses it.

The edit here is small: I swap the import and use RoleMapper.DataFormat.guess. The progress listener and the onShare handling stay as they are. I still need to check that RoleMapper.DataFormat has a guess member with the same meaning, and whether Constants has other users. A test should confirm that an upload still sends with the guess format and that progress callbacks arrive as before.